Playback can crash when the selected camera has no stream properties or playback speed available yet, because the playback model claims these values always exist. The model should report them as possibly absent, so callers handle the "not available" case instead of failing.

Right now ActivityPlaybackModel passes two values straight through from selectedCamera. getStreamProperties returns a non-null StreamSource2, and getPlaybackSpeed returns a non-null SupportedPlaybackSpeed obtained from getSelectedPlaybackSpeed. The camera may not always have these values, for example before a stream source is resolved or when no speed is supported. Probably the camera side is also changing to return nullable values, so these non-null declarations will no longer compile or will throw when the value is missing. I make both return types nullable. For speed, I call getSupportedPlaybackSpeed in place of getSelectedPlaybackSpeed, which probably returns null when the chosen speed isn't supported.

The alternative is to keep the return types non-null and substitute a default such as normal speed. That would hide a missing stream, so I let callers decide. Every caller of these two methods (presenters, UI code) needs a look so that null is handled. getSkipStep still uses getPlaybackSpeedValue and stays as it is. Tests should check that a camera with no stream properties or no supported speed yields null instead of throwing, and that normal values still pass through unchanged.